ConfirmDeliveryComponent reads its endpoint configuration from a properties file in the app's assets, but the stream it opens for that file is never closed. Every load leaks a file handle. The asset should be released once its contents are read, whether or not loading succeeds.

Right now the properties-loading block passes the result of getAssets().open(getPropertiesFileName()) straight into properties.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference, so the asset stream stays open until the garbage collector gets to it. If load throws an IOException partway through, the existing catch that sets propertiesProbes[18] runs, but the stream still stays open. I'll open the asset into a local InputStream inside a try-with-resources, so it closes on both the normal path and the exception path. That means adding an import for java.io.InputStream.

I'm keeping the existing outer try/catch on IOException and the propertiesProbes markers where they are. An IOException thrown while closing the stream then lands in the same handler, and probe 17 is still set only after a successful load and close. A test should check that the asset stream is closed after a normal load, and also after load throws. It should also confirm the loaded properties are unchanged.